StringUtils2 has several differently named helpers that all turn a null string into an empty one: emptyIfNull, nonNull, nonNullString, orEmpty and safeString. Model getters across the codebase use them inconsistently. Readers should meet a single name for this behaviour everywhere, so that one convention holds and the duplicates can go.

In CommentHSAdvertItem, the getters getAdimg, getAdurl, getPosition and getType each return StringUtils2.emptyIfNull on their field. Judging by the comments in sibling classes, that means a null comes back as an empty string. Other models reach the same result through nonNull, nonNullString, orEmpty or safeString. The behaviour matches, but the naming is scattered, which makes callers unsure whether the helpers differ. I am standardising on nullToEmpty because it says plainly what happens. Keeping emptyIfNull would work too, but one name has to win, and nullToEmpty reads as a conversion.

This file only needs the four call sites renamed. The getters keep returning an empty string for null fields and the field value otherwise. Every other model that still uses the old names needs the same rename. I still need to check that nullToEmpty exists in StringUtils2 with identical semantics before the old variants are removed. A test should confirm that each getter returns "" when its field is null and returns the stored value unchanged when the field is set.